Copying or moving a folder into one of its own subfolders recurses endlessly: the new copy sits inside the source tree and gets copied again. Also, a move done by a simple rename carries along hidden files or non-media files that the user chose to leave out. Both operations should honour the user's choices and end.

In `transfer`, a directory's children are listed before `dest` exists. That only guards the case where the destination is the source folder itself. If the destination is a subfolder such as src/sub, then dest becomes src/sub/src. Listing src returns sub, and while sub is walked the freshly created src/sub/src turns up as a child, so the copy nests itself again and again. My fix is to record, per top-level item, the canonical path of its final `dest` (after `freeName`) as `root`. Any child whose canonical path equals `root` is then skipped. Canonical paths make the check hold even when paths differ by symlinks or relative pieces.

The rename shortcut is a second problem. `src.renameTo(dest)` moves the whole tree in one step and ignores the filters. With `copyHidden` off or `copyMediaOnly` on, that move would take files the user excluded. I only allow the rename when `copyOnly`, `copyMediaOnly` and `copyHidden` are all in the permissive state; otherwise the code falls through to the per-file walk. Tests should cover copying into a subfolder, including with keep-both naming, and check that the operation finishes with one nested copy. They should also check that a move with hidden files excluded leaves those files in the source.